Many tests hand-build schedule entries and teams in the test server's store, repeating the same field assignments and put calls in each file. This is noisy, easy to get subtly wrong (for example, forgetting to register the entry), and hides what each test actually cares about. Seeding should be a one-liner per entry or team.

Right now MainOrderListActivityTest builds a Store.Schedule by hand: it sets id, adminId, the "date" and "period" fields, then puts it into store.schedules. RemoveParticipantTest, BookFriendsTest, QueryScheduleNewActivityTest, QueryScheduleResultActivityTest and TeamMemberScheduleTest do the same, and several also build teams inline. I'll move this into a shared helper in the appserver package with entry(id, admin, date, period), which stores the entry and returns it so callers can still add fields such as location. A team(id, title, classify, members...) helper sets each member's groupid and adds them to the team's members.

Order matters here. The helper puts the schedule into the store before the caller adds "location". That is fine because the map holds a reference to the same object. I'm keeping the helpers minimal instead of adding more parameters for optional fields, and callers set extras on the returned object. The tests should keep passing, though the teams in BookFriendsTest and QueryScheduleResultActivityTest now also carry classify "2", and the team in BookFriendsTest now lists its members. One exception is that the old local entry in TeamMemberScheduleTest also set type "1", which the shared helper doesn't, so that test needs a check.